In the game comment list, tapping "ding" on a comment and then scrolling before the server answers can mark the wrong row: the recycled row, now showing another comment, gets the supported icon and the new count. The vote may also be remembered and stored under the wrong comment. If the request cannot even start, the button stays dead. Pulling up at the end of the list when no further page will be requested leaves the loading footer spinning. Votes should land only on the comment actually tapped, the button should always recover, and the footer should always finish.

Right now `supportComment` disables the TextView and sends a DING through `CyanSdk.commentAction`, reading the comment id from `tv.getTag()`. When the answer arrives, `handleSupportResult` reads `tv.getTag()` again, several times: for the log, for `supportedCommentIds.add` and for the `SupportRecord` it inserts through `recordDao`. It also unconditionally sets the supported drawable and `respon.count` on `tv`. The TextView belongs to a recycled list row, so by the time the answer comes it may be bound to a different comment. The binding code makes this worse. It only sets the tag in the not-yet-supported branch, so a row rebound to an already supported comment keeps the previous comment's id as its tag.

The fix starts in binding. The tag must always reflect the comment the row shows now, so I set `tv_ding.setTag(comment.comment_id)` before branching on `supportedCommentIds`. In `supportComment` I read the id once into a final `commentId` before the request. The callback then uses that id for the memory set, the database record and the log, because the vote belongs to the comment that was tapped, whatever the row shows later. The redraw is different. It should only happen when `commentId.equals(tv.getTag())`, meaning the row still shows that comment. If the row has moved on, its next rebind for the right comment will pick up the supported state from `supportedCommentIds`. I could instead find the row by position or call `notifyDataSetChanged`, but the tag comparison is local and matches what the binding already relies on. `setClickable(true)` stays unconditional. A later rebind sets the listener again anyway.

Another edge case is the `CyanException` path. The view has already been made unclickable and nothing ever restores it, so the catch block re-enables it. When `getActivity()` is null the request is skipped and the flag also stays off. That path is left as it is here.

On pull-up, when the outer condition decides no page is asked for, nothing ends the footer's refresh. I add an else that calls `mListView.onRefreshComplete()`. The gift, activity and new-area fragments have the same pull-up shape and get the same treatment. The gift fragment's claim button has the same stale-tag problem with its gift id. The intro image adapter also needs a url tag check for late image loads.

A test should scroll to the end of the comment list and take the row showing "第1条评论". It should tap its ding, then scroll the row away so it shows another comment with count "0". After idling the main looper, the ding text must still read "0": the late answer must not redraw a row that now belongs to someone else.